The ASUS device-id path in DeviceIdProvider refers to a property on AidlProxyG that does not match what the proxy class exposes, so the class fails to build. It should compile again and keep reading the device id through the wrapped binder as before.

When no local interface is found, the code creates an AidlProxyG and stores the incoming binder on it. Later, the ASUS query writes the "com.asus.msa.SupplementaryDID.IDidAidlInterface" token and calls transact with code 3 through that same stored object. Both places use the name `remote`, but AidlProxyG probably names its field `binder`, so these references do not resolve. Because this is the only file that needs to change, I am pointing the two call sites at the existing property rather than renaming or aliasing the field in the proxy class. Other places that use AidlProxyG may depend on its current name.

The behaviour should stay the same: the binder is stored, and the transaction runs with the same code, data, reply and flags. I still need to search this file for any other `.remote` uses on AidlProxyG that would also break. A test should confirm that the binder passed in is the one that receives transaction 3, and that readException still rethrows an error raised on the remote side.